The comments in PianoKey's release and press methods name methods the code does not call: stopNote, onNoteReleased and onNotePressed. They should name the calls that actually run, so readers are not sent looking for methods that are not used here.

In release, the code calls MidiSender.player.releaseNote only when soundFeedback is true and either the current instrument does not sustain high notes or midiNote is below 69. It then calls sendNoteOff for every visible key. The comment above that logic describes the condition correctly but calls the two methods stopNote and onNoteReleased. In press, the comment about the 0.89 gain for release types 1 and 2 says onNotePressed receives the unscaled volume. The visible code calls playNote with the scaled gain, and the comment presumably refers to a later call that I need to confirm is sendKeyPressure.

The fix is to rename the methods in the comments only and leave the behavior alone. The conditions, the threshold of 69 and the 0.89 factor all stay as they are. Before settling on sendKeyPressure, I should check that press really passes it the unscaled soundVolume, so the comment does not mislead in a new way. Only comments change, so no test is needed.